The provider methods that forward to DataModule wrap each result in an explicit downcast to the return type. These casts are redundant and hide type mismatches until runtime. We want the forwarded results returned as-is, so the compiler checks type agreement with DataModule instead.

In ReturnServiceProvider, the method forwards to DataModule.INSTANCE.provideProductRepository and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to ProductSyncRepository before returning it. If the DataModule method already declares a compatible return type, the cast does nothing. If it ever stops matching, the cast still compiles and the failure only shows up at runtime. Dropping the cast lets the compiler reject a mismatch at build time, assuming checkNotNullFromProvides returns its argument's own type. I still need to check that the DataModule return type really is assignable to ProductSyncRepository.

The same cleanup applies to the sibling providers: CartPricingProvider, PricingServiceProvider, LoginServiceProvider, ShipmentServiceProvider and others. Their comments that warn about ClassCastException or mention the cast have to go with it. The comment here about CartPricingProvider and OrderServiceProvider depending on this repository stays accurate. A clean compile is the main check. A test that calls the provider and asserts a non-null ProductSyncRepository would pin the behaviour down.